Several activities set their white status bar, and in one place a white avatar border, with the raw hex literal 0xffffffff or 0xFFFFFFFF, and the casing varies from file to file. I want them to use the platform's named white colour so the intent is obvious and uniform.

MessageActivity calls StatusBarCompat.setStatusBarColor(this, 0xFFFFFFFF) right after setContentView. The same call appears across the "me" package activities (About, Setting, Agreement, Profiler, EditAboutMe, AvatarEdit, User, NameEdit, Profile), where it is written as lowercase 0xffffffff. Profile also passes the literal to CircleBitmapDisplayer. Every one of these means opaque white, but a reader has to decode the hex to see that. android.graphics.Color.WHITE is the same int, so switching to it changes nothing at runtime. It is a readability fix only.

I prefer the framework constant over a project colour resource. A resource would need a Context lookup, and it would add a new name for something the platform already names. Each touched file needs the android.graphics.Color import, placed in alphabetical order with the other android imports. Other files with the same literal probably exist, so the whole project still needs a search. Behaviour is the same, so no new test is needed. A quick visual check that the status bars stay white is enough.